In the message center, the page counter moves forward as soon as a load-more starts. If that request fails or returns nothing, the counter is left ahead of the data actually shown, and later loads skip a page. The counter should advance only when a page really arrives.

Right now onLoadMore increments curPage first, sets isRefresh to false, and then calls viewModel.getMsgList(curPage, PAGE_SIZE). The list observer clears items on a refresh, appends on a load-more, and then redraws everything. Because the increment happens before the request, a failed or unanswered load-more still leaves curPage pointing at a page that never reached items. The next scroll then asks for the page after that, and a page goes missing.

The fix is to request curPage + 1 without touching the counter, and to increment curPage in the observer's non-refresh branch, once data has arrived. I'm not rolling back on failure, because that would need a separate error path. I still need to check whether the refresh path resets curPage, and whether the observer also fires with an empty list, because that would still advance the counter. A test should show that a failed load-more leaves curPage unchanged and that a successful one advances it by exactly one.